FavoriteAdapter, the expandable list adapter for favorite groups and members, refers to every layout, view id, drawable and string by a bare integer. Nobody can tell which row layout is inflated, which button a click handler checks, or which text a dialog shows. Any change to the resources can silently point these numbers at the wrong thing. The adapter should name its resources through the project's generated R class, so that it reads clearly and stays correct when resources change. Behaviour must stay exactly the same. Other fragments and handlers in the app need the same cleanup.

Right now the adapter passes raw integers to inflate, findViewById, setBackgroundResource, setImageResource, getString and Glide's placeholder and error calls. It also compares v.getId() against raw integers in onClick. getGroupView inflates one layout and binds a name TextView and an ImageView. It picks between two drawables depending on isExpanded, and it appends a string resource to the member count. getChildView inflates one of two layouts depending on AppState.SITE_CODE (23 or the default) and looks up twelve views into the holder. onClick then branches on the ids of the call, FMC call, check, name, group-name and delete views.

The trouble is that every one of these numbers is opaque. They only work as long as the generated resource table keeps assigning the same values. If a resource is added or removed, the ids can shift, and the code would then look up the wrong view, cast it, and probably throw a ClassCastException or bind the wrong widget. Worse, onClick would quietly stop matching. The fix is to resolve each number to its symbolic name. The ids become R.id.favorite_btncall, favorite_call_layout, favorite_btnFmcCall, favorite_fmc_call_layout, favorite_btncheck, favorite_name, ex_group_tv_group and favorite_btnDelete. The layouts become R.layout.favorite_group_row, favorite_child_row_alt and favorite_select_item. The drawables include the tree up/down icons, img_profile_190x190 and the btn_blackbg checked and uncheck pair. The strings include people, org_favorite_add, del_favorite_title, favorite_del, ok and cancel. That needs an import of com.bellevik.ultari.R.

I could instead collect the numbers as named constants in this class. That would only move the fragility somewhere else, because the constants would still drift from the real table. Referencing R directly lets the compiler check every name, and it matches what other files already do. MessageListFragment already uses R.id.recvButton next to its raw numbers, so R is clearly the established convention here.

The mapping has to be exact, and the numbers that repeat are where a slip would show. The onClick comparisons must name the same ids the holder is bound to in getChildView, or clicks would land in the wrong branch. One example is the delete button, which is bound as optionButton. Another is favorite_btncheck, which is bound as thirdButton. The pair of check drawables must keep their order: "false" becomes "true" with the checked background, and the reverse gets the unchecked one. The expanded and collapsed icons must not swap. The same profile placeholder appears in four places and has to map to one drawable every time. The ok and cancel strings are shared with other dialogs, so they should resolve to the same names used elsewhere.

Other files need the same treatment. FavoriteFragment2 and MessageListFragment use both decimal and hex literals, and MainHandler uses raw string ids for notices and the network dialog. Each needs the R import where it is missing, and any remaining call sites elsewhere in the project still need a sweep.

A test should show that behaviour is unchanged. It should inflate the group and child rows for both the SITE_CODE 23 and default paths and check that every holder field is non-null and of the expected type. Clicking the check button should toggle the title and background in both directions. Expanding a group should show the down icon, and collapsing it should show the up icon. A group with three children should display the name, "(3", the people string and ")". The delete button should open a dialog whose title, message and buttons resolve to the expected strings.